Two attendance screen tests stop short of what a user actually does. The department records test checks the current day's list, but it never steps back a day with the left arrow. It should confirm that the shown date moves to the previous day and that the list refreshes to that day's records. The cruise hub test reaches the terminal picker through a direct click on the row. It should instead touch the drawn 选择终端 row, check that the row shows the chosen terminal's name, and check that the correct picker screen opens with its proper title.

In the department records test, the records list is drawn and the second row's status is checked against sign_result_day_no_sign, and then the test moves straight to the exception entry. Nothing covers the left_img arrow on the detail screen. To cover it, I read the current date from year_month_tv and parse it with DateUtils.formatDateToLong2. I step a Calendar back one day and format it with DateUtils.getFromatDateFromLong, so the expected text uses the same format the screen uses. Then I tap the arrow the way a user would. The wait has to hold several things at once: the header equals the previous date, the request has answered, the adapter holds 2 rows, and row 0 shows the no-sign status because yesterday lacks today's sign-in. Checking only the header text would pass before the list reloads, so the answered flag and the row count keep the check from racing the network.

In the hub test, AppDriver.click on terminal_select_rel followed by AppDriver.follow reaches the picker programmatically. It would still pass if the row were hidden or showed the wrong terminal. I first wait until the row is drawn. I then assert that text_terminal is drawn and that the row's visible texts include 体育西路店. After that I tap the row and await the next activity within AppDriver.LIMIT. I also assert it is a TerminalSelectActivity titled with R.string.select_terminal, so a touch that opened some other screen fails instead of breaking later at the listView lookup.

The rest of both tests stays as it is, including the polling loop over the picker's adapter. The new code relies on helpers such as AppDriver.tap, drawn, visibleTexts, answered and await. These probably already exist in the driver, but I still need to confirm their signatures.